After batch-deleting messages in the user message list, a success toast appears but the deleted messages stay on screen and the screen stays in edit mode. The list should refresh so the deleted items disappear and the user returns to normal browsing.

Right now onHandleBatchDeletSeuccess handles a successful result by showing rsp.resultMsg as a toast and calling adapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds. Nothing removes the deleted entries or fetches fresh data, so they remain visible, and the screen stays in edit mode. On failure it shows showDialogToast, and that path should stay as it is.

I'd rather reload from the server than prune the adapter's data locally, because a reload also brings paging and unread state up to date. To leave edit mode I'll trigger the tv_edit click and reuse its toggle logic instead of copying it. I'll do this only when the edit flag shows we are still editing, because the click toggles. The `!edit` check needs a look, since it depends on what the flag means. After that I call swipeRefreshMoreLayout.onAutoRefresh(). A test should confirm that after a successful delete the items are gone and edit mode is off.